The question screen crashes if the user leaves it before the question has finished loading. The load result or error still comes back and tries to update a view or show a toast on a screen that no longer exists. Leaving early should be harmless: a late result or error should be ignored.

Right now, `getQuestion` on the data loader manager takes an anonymous callback. On success, `onDataResponse` sets text on `questionLabel`, builds an `AnswersAdapter` and attaches it to `recyclerView`. On failure, `onErrorResponse` makes a toast with `getActivity()`. Nothing checks whether the fragment is still attached or its view still exists. If the request finishes after the user has navigated away, `getActivity()` is null and the views belong to a destroyed hierarchy. That leads to a crash, or at least to touching stale views.

Cancelling the request would be cleaner, but the loader probably has no cancel API and this is a single-file fix. So I guard instead. In `onDataResponse` I return early when `getActivity()` is null or `questionLabel` is null. I clear `questionLabel` in a new `onDestroyView` override, so a response that arrives while the view is destroyed is dropped. The error path only needs the activity check before the toast. The callback still holds a reference to the fragment until it fires; that is acceptable here. A test should finish the load after the view is destroyed and after detach, and check that nothing crashes.